The Dagger module for the voice preview screen is called VoicePreviewPresenter, but it is a @Module that supplies the view and model and is not a presenter. Next to the real FvoicePreiewPresenter, the name misleads readers. It should be renamed so the name matches what it is, with the same behaviour.

The Kotlin class annotated @Module takes the CreationTextView in its constructor and exposes it through a scoped @Provides getter. It also has asVoicePreviewModel for the model binding. FvoicePreviewViewFactory holds an instance of it and calls getView() in provideView. FvoicePreviewFactory does the same through asVoicePreviewModel. So the class name, not the behaviour, is the problem. I'll rename the class to VoicePreviewModule. I won't introduce a separate presenter-style wrapper, because the class already does exactly the module job and only the name is wrong.

Every reference has to follow. That covers the field, constructor, create and provideView parameter types in this factory, and the matching parts of FvoicePreviewFactory. It also covers the component's modules list and its KDoc. In DaggerFvoicePreviewComponent, the builder method becomes voicePreviewModule, along with its field, parameter names and the checkBuilderRequirement class literal. The activity's builder call and import change too. No wiring order or logic changes. The check is that the project compiles and that FvoicePreviewActivity still gets its presenter injected.